The banner ad setup, like the ad listener, PDF viewer, file chooser and permission code around it, calls its libraries through short, unclear names such as `o.h`, `i`, `g_2` and `a` in place of their documented public APIs. That makes the code hard to read, review and maintain, and it probably ties the build to something other than the published libraries. Rewrite it against the libraries' documented names. Banner behaviour must not change: same ad unit, same sizing rules, same load request.

Today `setupBannerAd` starts the ads SDK through `o.h` with an anonymous `d.d.b.a.a.z.c_2` callback whose `a` method does nothing. It builds the banner as `i(activity)` and adds it to `layoutAdContainer`. It reads the ad unit from `R.string.banner_ad` and picks a size. When `screenHeight == -1` it falls back to `g_2.q`. Otherwise it caps the height at `min(90, round(screenHeight * 0.15f))`, floors it at 50, and builds `g_2(adWidth, ...)`. It then sets `d_4 = true` and loads with `a(AdRequest.Builder().build())`. From how each one is used, these map to the SDK's initialize call with its init-complete listener, `AdView`, `AdSize.BANNER`, the `AdSize(width, height)` constructor, the adaptive flag and `loadAd`.

I only swap names and leave the sizing math and the existing comments alone, so the output is identical. One thing still needs a look: whether `isAdaptive` is writable from Kotlin in the SDK version the project uses. If it isn't, this line won't compile and needs another approach.

The rename can't stay within this file. `BannerAdListener` has to extend `AdListener` with the real callback names. `PdfViewerActivity`, `FileSelectListener`, `ConvertedPdfFileActivity` and `MainActivity` need the same treatment for the PDF viewer, chooser dialog and permissions libraries. The tests must call `onChoosePath` and cast the container's child to `AdView`. The `bannerSize` test should still show the ad unit id is set and pin the width and height. The comment's example, 392 dp wide on an 800 dp screen giving 392x61, is a good case, along with the 50 floor and the fallback size.